In the cycle analysis screen, the average cycle and average period lengths are rounded using a bare `4` as the rounding mode. Readers can't tell which rounding that means. The rounding should read as clearly intended half-up rounding to one decimal, so the code stays maintainable.

Right now the analysis code computes `average` as the cycle total divided by `hm.size()` and `dateAverage` as `rhythmRecords.size()` divided by `hm.size()`. Each is rounded to one decimal through `new BigDecimal(x).setScale(1, 4)` before being shown as "平均周期" and "平均经期". The `4` is BigDecimal's half-up mode, but only if you happen to remember the integer constants. The same kind of bare-number cleanup is going on elsewhere, where WebView error codes -2, -6 and -8 become named constants. So I'll pass `BigDecimal.ROUND_HALF_UP` here.

I'm keeping the int-mode overload instead of moving to the `RoundingMode` enum. That keeps the edit to a pure naming clarification with identical behaviour. The scoring that follows, which starts from `cycleDelta` computed against `average`, therefore sees the same values. A test should pin down that an average like 28.25 or 4.35 still displays the same one-decimal value as before.